The mutable three-component vector class is called `Path`, which says nothing about what it is. It holds x, y and z, can be changed in place, and serves as a direction, an offset, a normal or a tangent: spline start and end tangents, surface reference points and axes, matrix translations, viewport tools. Anyone reading a `Path` field expects a sequence of points and gets confused. The type should be renamed throughout the project to `MutableVector3D`, the name callers will use, so its purpose is obvious. Behaviour must not change anywhere.

In the spline entity, the start and end tangents are held in two `Path` fields. When the group codes are parsed, the 12/22/32 codes lazily create the start tangent and fill one component each through `setComponent(AxisScaling.getAxis(n), v)`. The 13/23/33 codes do the same for the end tangent. The copy constructor clones each tangent with `copy()` and casts the result back to `Path`. `setStartTangent(x, y, z)` always stores a fresh object but calls `fireChange` only when `Geometries.coordsEqual` reports a difference. `setStartTangentFrom` and `setEndTangentFrom` clear the field when given null or a zero vector. The fitting code interpolates with end tangents only when both exist and have non-zero `length()`. Otherwise it fits without them.

None of this logic is wrong. The problem is the type name. The same `Path` type shows up as the vector argument of `transformVectorInPlace` on several matrix classes, as the translation argument in `Matrix3x4`, as the axis direction in `RevolvedSurface`, and as a normal accumulator in `ShellCommand`. Every one of those uses is a mutable 3D vector, and the name hides that. I want a straight rename so the type says what it is.

I could leave `Path` in place and add a subclass or thin wrapper with the better name. Java has no type alias, though, so that leaves two names for one thing. Casts such as the one after `copy()` would also need care about which type comes back. A plain rename keeps one type, and every field, parameter, local and constructor call changes together. For this file that means the import, both tangent fields, the casts in the copy constructor, the lazy construction during parsing, the constructors in both setters, the `w` locals kept for change events, and the `tan1`/`tan2` locals in the fitting method. The comment that mentions "the new Path" should also name the new type so it does not go stale.

A few spots need care. The cast after `copy()` only works if `copy()` on the renamed type still returns something castable to it, and I expect it will, since the class itself is renamed. `Geometries.coordsEqual` must still accept the renamed type alongside `Vector3D.ZERO`. The old and new values passed to `fireChange` become `MutableVector3D` objects. Any listener that checks `instanceof Path` or casts the event values probably needs updating, so I will search for those. `Transform.fromPath` keeps its name in `RectangularArray`. Whether it should be renamed too still needs a look.

Beyond this file, the rename reaches the matrix hierarchy (`Homography`, `CachedMatrix`, `ScalingTransform`, `ScaleTranslateTransform3D`, `Matrix3x4`). Overriding signatures there must all change at once, or `@Override` will fail to compile. It also reaches `SpatialViewport.setTool` and its implementations, the view controller and manipulator code, `AcSurface`, `RevolvedSurface`, `TableEntity`, `RectangularArray` and `ShellCommand`. Other files change too. Compiling the whole project is the real check that nothing still refers to the old name.

Tests should pin behaviour, not the name. Parsing a spline with 12/22/32 and 13/23/33 groups should give tangents with the same components as before. A copied spline should hold independent tangent objects, so changing one leaves the other alone. `setStartTangent` should fire an event only when the coordinates change. Passing null or a zero vector to `setStartTangentFrom` should clear the tangent and fire once. Fitting should use tangent interpolation only when both tangents are present and non-zero.